On the satisfaction page, pressing forward without choosing an answer shows the error toast but still records a tab change. Later back navigation then goes wrong. A rejected press should leave the navigation history alone, so back still returns to the previous page.

Right now the forward handler in SecondTabSatisfaction calls SecondTab.lastTab.add(0) straight after setting the wrapper context and getting the service. That happens before it cancels the previous toast and checks whether a satisfaction choice exists. So every press pushes an entry, even when validation fails and only the error toast appears. lastTab is probably the history the back logic reads, so that stray entry can send a later back press or tab restore to the wrong place.

I'll move the add so it runs only on the success path, after the preference editor applies the "mobile" flag and just before the intent to TestActivity is built. Guarding the early call with the same condition would duplicate the validation, so moving it is simpler. A test should go forward to page 5, press forward with no choice, check that the toast reads tab_measure_satisfaction_error, then press back and check that the pager is on item 4.